When a call continues, its action buttons (home, mute, speaker, video and so on) sometimes fail to show up, or stay faded out, leaving the user unable to control the call. They should always appear and work, fading in when animated and appearing at once otherwise.

Today animateCallActionsView(boolean show) treats its flag as show or hide. With false it fades mCallActionsView to alpha 0 and, in the end action, sets it INVISIBLE. With true it sets VISIBLE and animates alpha to 1, but it never resets the starting alpha, so the fade depends on whatever state the view was left in. Callers that reach this for a call that goes on can therefore end up hiding the actions, which is the wrong outcome. I want the method to always bring the actions into view, so I'm turning the flag into "animate". It sets VISIBLE first, then either starts from alpha 0 and fades to 1 over ACTIONS_ANIMATION_DURATION, or sets alpha 1 directly.

The cancel() at the top matters. Without it, a pending fade-out's end action could still run and set the view INVISIBLE after we have shown it. Callers elsewhere that passed false to mean "hide" probably need a look, since their meaning flips. A test should check that the view ends VISIBLE with alpha 1 for both values of the flag, including after a previous animation was in flight.